When a track's asset cannot be opened, asking for its track info on this screen shows an "Unable to get track info" toast. It should instead quietly close the "getting track info" progress dialog, start no lookup, and show no info dialog.

Right now, when opening the asset throws during onPrepareDialog, the catch block prints the stack trace and clears trackInfoTask and trackInfoItem. If there is a handler, it then posts Audio55739$19, which removes the progress dialog and also shows the toast. I want to keep the removal and drop the message. I'll post a small inline Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The removal still has to be posted rather than done directly, because the dialog is still being shown while onPrepareDialog runs. The comment needs to stop mentioning the message. Whether Audio55739$19 is used anywhere else still needs a look before I retire it.

The test should open the context menu on an asset that does not exist, pick track info, and then check four things. The progress dialog must be gone, which I expect is dialog id 3. Both trackInfoItem and trackInfoTask must be null, and no info dialog may appear. The old assertion on the toast text goes away.